On the generate screen, if writing the image to storage fails, the save button stays disabled and the user gets no feedback, so they are stuck unable to retry. A failed save should tell the user it failed and let them try again.

The save flow disables tvShareSave before writing the bitmap on a background thread. On success, the handler is notified and probably re-enables the button there. But the IOException catch only prints the stack trace, so a failed write leaves the button unclickable and the user is never told anything. The javadoc on checkPermissionRequest also describes only the success path.

I'll handle the failure inside that catch block. Because it runs on the worker thread, both re-enabling tvShareSave and calling ToastUtils.show have to be posted with runOnUiThread. Sending a failure message through the existing handler would also work, but I don't want to add a new message type for one case. The toast text is "保存失败！". I'll update the javadoc to mention the failure path. A test should force the write to throw and then check that the button is clickable again and the toast appears.